The tablet check and the conditional-modifier helper live in the detail-page helpers file, but they are general UI utilities. Other screens, such as the asset cards, now need them too and would have to depend on a details package to get them. They should be available as shared UI helpers that any screen can use without importing detail-page code. Detail pages must keep behaving the same.

Right now the detail helpers file defines `isTablet()`, which reads the `device` string resource through `DeviceType.fromString(...).isTablet()`, and `Modifier.conditional`, whose `ifFalse` defaults to `{ this }`. Both sit next to detail-specific pieces like `DetailsUserAction`, `ActionButtonsSpacing` and `gradientOverlay`. `AssetBackdrop` is about to need `conditional` for its progress scrim, and pulling it from the details package would be the wrong dependency direction. So I'll move both into a general `app.ui` home and delete them here. That also drops the `stringResource`, `R` and `DeviceType` imports, which nothing else in this file uses.

While moving `conditional`, I'll make `ifFalse` nullable with a null default, so the no-else case just returns the receiver. It behaves the same as before, but it's clearer. Every caller that imported `app.ui.details.isTablet` or `conditional` has to switch to the new package, and I should grep for each one. A test should pin down that `conditional` applies `ifTrue` when the condition is true, applies `ifFalse` when the condition is false and it is given, and leaves the modifier unchanged when the condition is false and no `ifFalse` is given.